Several Robolectric UI tests each carry their own copy of the same picker-driving code: helpers that turn the year/month/day wheels of the date picker, fire the wheel's change listener, and press confirm. Some copies reach the listener through a Robolectric shadow and others through reflection on a private field. The copies have already drifted and are easy to break. Tests should pick a date, time or option in one shared, consistent way, so that each test reads as what a user does and there is one place to fix when the picker changes.

In the energy test, picking yesterday's date takes several lines. It finds the dialog's date_wheel, filters its children down to NumberPickers, and calls a local `turn` helper for each value. That helper sets the value and then calls the listener it gets through `shadowOf(wheel).onValueChangeListener`, so the picker reacts as it would to a finger. After that the test taps confirm_button. The security test does the same job differently. It reads the private `mOnValueChangeListener` field by reflection and indexes children as `getChildAt(2 * i)`, which assumes a separator sits between the wheels. The underlying problem is duplication that has already split into two different approaches.

I want one helper in AppTestSupport, named `pickDate(LocalDate)`, with a sibling for time. Both go through a common routine that takes a layout id and the values to set. That routine filters the layout's children to NumberPickers instead of counting positions, which is the sturdier of the two existing approaches. It fires the change listener, then confirms. Since AppTestSupport already holds the shared tap and wait helpers, it is the natural home. Other tests in the project probably have similar code and should move to the helpers as well; the environment scene test is one that probably does. In this file the change removes the local `turn` along with the NumberPicker and `shadowOf` imports, and replaces the dialog block with a single call to `AppTestSupport.pickDate(LocalDate.now().minusDays(1))`.

One edge case is that the helper always acts on the latest dialog, so it must only be called once the picker is showing. Here that is right after the tap on date_filter_layout. The behaviour the test pins down should stay the same: after picking yesterday, the list shows the two classrooms with their power and usage figures, and the total reads 55.8.